The four lookup helpers in WeatherUtils (getUvLevelText, getWeatherText, getWeatherIconRes and getWeatherImageRes) name their Context parameter "Context", the same spelling as the type. This breaks Java naming conventions, and inside the text helpers a call like Context.getResources() reads as if it were a static call on the Android class, not a call on the instance passed in. I want the parameter given a normal lower-case name everywhere, so the code reads clearly and is easier to review. Behaviour, signatures as seen by callers, and the existing code-to-resource mappings must all stay the same.

Right now each of the four static helpers takes a parameter declared as "Context Context". In getUvLevelText and getWeatherText every case reads the string from Context.getResources(). That works because a local variable shadows the type name in an expression like this, so it resolves to the parameter. To a reader it looks like a static method on android.content.Context, which is misleading. In getWeatherIconRes and getWeatherImageRes the parameter is declared the same way, and in the cases I can see those methods return R.mipmap constants directly without reading the parameter. I should check the rest of those two bodies before relying on that.

The fix is to rename the parameter to "context" in all four signatures and update every use inside the two text helpers. I'm choosing a plain rename over something broader, such as dropping the unused parameter from the icon and image helpers or changing the switches into lookup tables. Either of those would change signatures or structure and force edits at call sites. The task is only about naming. Java callers pass arguments by position, so a parameter rename changes nothing for them. No other file has to change, and the comments about code alignment and fallbacks stay correct as they are.

I need to catch every reference inside the affected bodies. If I miss one, "Context.getResources()" no longer resolves to a variable. It becomes a static reference to a non-static method, which is a compile error rather than a silent mistake, so the build would catch it. The UV cases 1 to 5 and weather cases 0 to 7 keep their string resources, and the defaults still return "". In the icon and image helpers, unknown codes still fall back to the "nothing" resources.

Tests exist only to confirm that behaviour is unchanged. getUvLevelText should return the right string for 1 through 5 and "" for values such as 0 and 6. getWeatherText should cover 0 through 7 and an out-of-range code. Each would run against a real or mocked Context that supplies the resources. The icon and image lookups are pure mappings, so a check that the known codes and an unknown code return the expected R.mipmap ids is enough.